The cancel-button click handler for the activity feed reminder refers to fields on the adapter and the presenter under names that do not match their actual declarations, so the handler does not compile. Tapping cancel should refresh the reminder, log the tap and send the update request exactly as intended.

Today onClick in ReminderCancelClickListener reads the presenter from this.adapter.presenter and builds the ApiRequest from feedReminderPresenter.userSession. Those references do not line up with the fields the handler needs, which is what breaks it. The adapter probably holds the presenter under listener, and the sibling ActivityFeedClickListener is being moved to this.adapter.listener as well. For the request, the session I want is the presenter's session field. ActivityFeedClickListener still reads feedReminderPresenter.userSession.user, so I should check which field each caller is meant to use rather than assume one name replaces the other everywhere.

I only rename these two accesses and leave everything else alone. The handler still calls refreshReminder before the request goes out, logs the cancel tap, and sends a POST to business_conversion/update_activity_feed_reminder_data/. The main check is that the class compiles. A test could confirm that a cancel tap refreshes the reminder and issues the POST built with the presenter's session.